ApiManager still reads the debug flag from the old `config.AppConfigProvider`, while the app now keeps its build settings in the `appconfig` package with an `isDev` flag. Request and response body logging should follow that same dev setting, so logs match the backend in use.

Today ApiManager builds its OkHttp client with an HttpLoggingInterceptor. It sets the level to BODY when `AppConfigProvider.config.isDebug` is true and to NONE otherwise, and it imports that provider from the `config` package. The app check library already reads `appconfig.AppConfigProvider.appConfig` and uses `isDev` to pick both its hosts and its logging level. So this library is the one still on the old provider, and it probably will not compile once the old package goes away. Keeping a second debug flag would let the two libraries disagree about when full bodies get logged.

The fix is to point the import at `appconfig` and read `appConfig.isDev`. I am not adding a shim back to the old provider. `appConfig` is a lateinit, so ApiManager must not build its client before the app sets it at start. I still need to check any other callers of the old provider. A test should set `AppConfig(isDev = true)` and expect BODY, then the default config and expect NONE.